Service implementations call the shared API client's execute with inconsistent argument names. CreateAccountSsoServiceImpl uses its own names and passes a full "/v1/account/..." endpoint. Every service should call the client one uniform way, so the call sites read alike and are easy to maintain.

CreateAccountSsoServiceImpl calls client.execute with endpoint = "/v1/account/CreateUserWithSSO", exceptionMap for the error-code-to-constructor table, and authorization for the app authorization. Other services name the same arguments differently: responseType, dataClass, klass, errorFactories, knownErrorMap, currentTime, auth, and more. The agreed form is path, request, responseClass, exceptions, clock, appAuthorization, and userAuthorization where a user is involved. So here I rename endpoint to path, exceptionMap to exceptions, and authorization to appAuthorization. The request, responseClass, clock and the contents of the exception map stay as they are.

The path value needs care. Other calls pass a short form such as "authentication/RequestLogin2", with no leading slash and no "/v1/" prefix, probably because the client adds the base itself. I pass "account/CreateUserWithSSO" to match. That prefix handling is an assumption I still have to check in the client. A test should confirm the request reaches the same URL as before, and that an error code like "team_has_not_enabled_sso" still produces TeamHasNotEnabledSsoException.